In the other-days orders screen, a network failure while loading the next page of active orders (dish view) or order history hides the whole list and shows the empty layout, even though earlier pages are already on screen. The screen should keep the pages that already loaded when a later page fails, and show the empty state only when the first load fails. Changing the time or dish filter should also leave the list and adapters in a clean state before the new data arrives.

Right now both onFailure callbacks, for the FreeToolsActiveOrderDishViewResponse call and the FreeToolsOrderHistoryResponse call, always set recyclerView to GONE and noDataLayout to VISIBLE. A pagination failure therefore throws away everything the user was scrolling through. Each method already carries a first-load flag, isFirstLoad in one and the oddly spelled isFirsLoad in the other. So I only need to wrap the visibility switch in that flag and leave isLoading = false and the logging as they are. Keeping the user on the loaded pages is better than adding a retry or an error view, which is more than this asks for.

The filter reset path (action == 2) clears dataList and dishViewDataList but never notifies the adapters. The RecyclerView can then briefly point at an emptied backing list, with stale or inconsistent rows if a failure now keeps it visible. I'll call notifyDataSetChanged on adapter and dishViewAdapter when they aren't null. I'll also reset isApiCalled to false alongside page and offset, since it probably guards against refetching and should not carry over into a fresh filtered load. I still need to check how isApiCalled is read elsewhere. Tests should pin three things. A failure on the first load shows the empty layout. A failure on a later page keeps the RecyclerView visible with its items. A filter change empties both lists visibly and allows a new request.